This video-material fragment (VideoMaterialFragment) no longer compiles. The CommonUtils rounded-drawable helpers now appear to expect a floating-point corner radius, but the fragment still passes the integer pixel value from DensityUtils.dp2px. The module needs to build again, and the white 8dp rounded backgrounds on viewGetVideo and layerWXPublish must look the same.

In onViewCreated the fragment sets rounded white backgrounds on viewGetVideo and layerWXPublish with CommonUtils.createRoundedDrawable(Color.WHITE, DensityUtils.dp2px(8)). dp2px returns an Int. The helper's radius parameter now probably takes a Float, so these calls fail to compile. The same pattern shows up in many other callers, including createCornerRadiiDrawable, which already mixes 0f literals with dp2px values. One option is an Int overload on CommonUtils. That would keep the helper's signature ambiguous and leave two paths to maintain, so I'd rather convert at each call site with .toFloat(). It's explicit and changes nothing about the pixel value, because dp2px has already rounded to a whole number and converting that Int to Float is exact.

Other callers need the same fix, and the stroke-width argument of createStrokedDrawable should stay an Int. The shared refactor also touches things like LiveSession.isSubPageOpen and MessageDialog.setTitleText, which I'll follow where they come up. To verify, the project should compile and both views should still render with an 8dp corner radius.